The photo banner on MyDetailActivity registers its click handler through an opaque banner-library listener type, b_2, whose callback is a method named a. Code that uses the banner should be written against the library's readable public listener API, so the code is understandable and keeps compiling against the real library.

Right now MyDetailActivity imports com.youth.banner.a.b_2 and passes an anonymous b_2 to photoBanner.setOnImagebannerClickListener, overriding a(int position). On a tap it opens /commonui/PhotoViewActivity with a copy of user.getBusinessImageUrl() and the clicked position. The names b_2 and a are unclear and say nothing about the contract. I will switch to OnBannerListener and OnBannerClick, since the Imagebanner wrapper's setOnImagebannerClickListener now takes OnBannerListener. HomeFragment changes the same way, so the activity has to follow.

The click body stays exactly as it is: the ARouter route, the "Image_Urls" and "Viewpager_Position" extras, and the defensive ArrayList copy. The surrounding setup (4000 ms delay, startBanner) is untouched. A test, or a quick manual check, should confirm that tapping a banner page opens the photo viewer at that same index with the full URL list. Other callers of the old listener type probably still need a look.